The login tests carry their own private helper that drains started intents until it finds one naming an activity, skipping the system's permission request, and returns that screen's class name. Other test classes, such as the new course list and screens tests, need the same ability to find the next screen of the app past system intents, and some need the whole intent so they can read its extras. The skipping logic should live once in the shared test support so every test asks for the next screen the same way, rather than each copying it.

Right now LoginTest has a private static started() that loops on nextStarted() from TestSupport while the intent is non-null and has no component. That loop skips the intent Robolectric records for the permission request, which has no component, and it returns the component's class name, or null once the queue is empty. The login tests use it in five places: after granting BLUETOOTH_SCAN, when the permission is already granted, after a denial where nothing should start, and in the single sign-on flow, both for the blank onyen and after a good one.

The new screen tests need the same skip, but ScreensTest reads extras like IS_INSTRUCTOR from the intent, so a helper that only returns the name is not enough. I'm putting two helpers in TestSupport: nextScreen(), which loops exactly as started() does but returns the Intent, and nextScreenName(), which keeps started()'s null handling and maps the intent to its component class name. I'm also adding a nextStarted(String action) that drains until an intent with a matching action appears, for browser ACTION_VIEW checks elsewhere. Keeping the name-only wrapper means LoginTest's assertions stay one-liners.

In LoginTest I delete started() and call nextScreenName() at each of its call sites; the assertions themselves don't change. The edge cases carry over unchanged: a null return still means no screen started, which the denial test and the blank-onyen case depend on, and a component-less intent is still skipped instead of counted. The tests should keep asserting SingleSignOnActivity after a grant and LoginActivity after a good sign-in, and null when nothing opens, so any difference between the shared helper and the old private loop shows up.